Several places in SkyMessagingManager compare against bare numbers: HTTP status codes 500 and 200 when handling a room-creation error, and API level 23 when deciding whether the XMPP connection builder needs a custom SSL context. A reader has to know what each number means. Spell them out with the standard named platform constants, keeping the behaviour exactly the same, in line with the same cleanup elsewhere in the app.

In the room-creation error handling, the code reads the HTTP response code from the exception. When errorCode is -4 it rethrows. A response of 500 leads to special cases for error codes 1963 and 11810. Any other negative errorCode, or a response other than 200, reports the failure and rethrows. The connection setup then checks Build.VERSION.SDK_INT < 23 to decide whether to install the custom SSL context. These are exactly the magic numbers the rest of the project is replacing. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK for the status codes, since they are plain JDK constants with the values 500 and 200. I'll use Build.VERSION_CODES.M for API 23. That needs one new import of java.net.HttpURLConnection.

The server error codes 1963, 11810 and -4 are app-specific and have no standard constant. I'm leaving them alone rather than inventing names in this pass. The comparisons and their direction stay exactly as they are, so nothing should change at runtime. A test should confirm that a 500 with error 11810 still returns null, a 500 with error 1963 still reports and throws, and that any status other than 200 and 500 still reports and throws.